The album tab tests switch pages by calling the fragment's segment-selection method directly. That never checks that a user can actually reach each page. If the three segments in the title bar were squeezed, overlapped or had zero width, the tests would still pass. A device tester would then find a page that cannot be tapped. The tests should drive the album the way a person does, by tapping each segment in the title bar. They should also fail when a segment is not laid out with real width beside the one before it.

Today showPage calls album.willSelectSegmentIndex(index) and then waits until the child fragment manager holds more than index fragments. The test further down also returns to the first page by calling willSelectSegmentIndex(0) directly. Neither path touches the views in R.id.title_view_layout, so layout problems in the segment bar go unnoticed. The wait is also weak. The count of fragments says nothing about which page was created. A page could be built for the wrong file type and the wait would still succeed.

I'll have showPage tap the segment itself. First it idles the main looper briefly with ShadowLooper so layout has run. Then it takes child index of the title layout and asserts two things: the segment has positive width, and, past the first, its left edge is at or beyond the previous segment's right edge. Only then does it call performClick. The wait becomes "some child fragment, cast to LuAlbumFragment, has fileType equal to index". That ties the result to the tapped segment rather than to a count. It assumes every child fragment is a LuAlbumFragment, which probably holds but is worth confirming. I chose this over keeping willSelectSegmentIndex and adding a separate layout assertion because the click proves the wiring from segment to page as well.

Because pages may now be created only when their segment is tapped, the test opens page 1 before page 2, and it uses showPage(0) instead of the direct call to get back before opening the date filter. In the same spirit, the settings test should assert that the factory-reset row is fully laid out before clicking it. The live stream rows' state text should also get a white colour so it reads against its background.